Analytics events cannot carry a missing value today. When an optional extra is absent, such as the previous screen for a subscription screen view, callers have to drop the key or invent a placeholder. The null should be reported as null instead, so the key still shows up in the analytics tools and the data stays honest.

Right now `logEvent` on `Analytics` and `RealAnalytics` takes `vararg params: Pair<String, Any>`, so a nullable extra cannot be passed at all. The params go into `mapOf` for Amplitude (for names in `amplitudeEvents`) and probably for Mixpanel too. They also go into `bundleOf` for Firebase. I want to widen the type to `Pair<String, Any?>` in the interface and in `RealAnalytics`. Any other implementation has to follow, including the fake-purchase variant and probably any test fakes. Callers that currently substitute a placeholder for a missing value probably need a look.

I could filter nulls out instead, but then the key disappears and the tools cannot tell "no previous screen" apart from "not reported". Passing null on is simpler. `bundleOf` already stores a null as a null string. `JSONObject(map)` should give JSON null; that still needs confirming for Amplitude and Mixpanel. The existing note stays: with duplicate keys, the later pair wins.

A test should log an event with one real value and one null value, then read Mixpanel's offline queue. It should check that the null key is present and `isNull`, and that the other values come through intact.